The armor damage handler is harder to read than it needs to be. It fetches the damage source's causing entity into a second local even though an attacker reference already exists in the same method. The helper that computes armor health after a hit has a name that sounds like a boolean check rather than a subtraction. There is also an unused `Item` import. I want this tidied so the handler reads clearly, with no change to damage, hit markers, sounds or the direction indicator.

In the damage handler, the code reads `event.getSource().m_7639_()` into a local called `source`. It uses that local twice: once to resolve the attacking player, falling back to the direct entity `m_7640_()` when that yields nothing, and once to send the victim a `DamagePacket` at the source's position when the level is not client-side. Further down, the same method already works with an `attacker` variable for `sendArmorHitMarker` and `playArmorImpactSound`. So two names refer to what is probably the same entity. Before merging them I need to confirm that `attacker` is assigned from that same `m_7639_()` call earlier in the method. If it is resolved differently, for example from the direct entity, switching the first lookup to `attacker` would change who gets credited and where the direction indicator points.

Assuming it matches, I drop `source` and pass `attacker` to `resolveAttackingPlayer` and to the `DamagePacket` guard. The null check stays the same, so a sourceless hit such as a fall still sends no indicator. The fallback to `m_7640_()` for projectiles still runs when the first lookup returns null. I also rename `armorHealthCheck` to `remainingArmorHealth`. It only returns `arm - dmg`, and the old name suggests a predicate. The call site in the non-breaking branch has to follow the rename. I remove the `Item` import because nothing in the file uses it; the compiler will tell me if I am wrong.

A test should check three things. Melee and projectile hits still credit the right attacking player. A hit from a known entity still sends a `DamagePacket` carrying that entity's position. A partial armor hit still leaves armor health at `arm - dmg` with the event amount set to zero.